The storage managers call the mac address converter under inconsistent names. The paired-device manager uses one pair of display/stored names, while the silent-upgrade record manager uses a generic "convert" for the same read-side step. Readers cannot tell which call encrypts and which decrypts, or that the two managers do the same thing. The converter should be called under a single pair of names that say plainly "encrypt" and "decrypt". Every storage manager should use that pair. What goes into the database and what comes back out should not change.

In this manager, the headset-mac lookup path and the list query run stored macs through the converter's display-side method. Each result is cached in cacheMap, keyed by the stored value. An empty result is written to the map but fails the isEmpty check, so it is redone on the next row. The query converts every headset mac. It converts an audio mac only when that mac fails BluetoothUtils.checkMac, and it changes only the returned entity. The insert path first calls clearCacheList(headsetMac). It then converts the headset mac once through the stored-side method and sets that on every entity, converting each audio mac unconditionally. The silent-upgrade manager does the same read-side step under the name convert. So one operation has two names, and neither says what it does.

I am moving every call site to AddressConverter.decrypt on read and AddressConverter.encrypt on write. I considered keeping the old names as thin aliases, but that leaves five names for two operations, and the confusion stays. This should be a pure rename. I will check that decrypt and encrypt behave exactly like the methods they replace, including on empty input and on values that are already plain. I will leave the asymmetry alone: audio macs are converted on every write but only on a failed checkMac when read. The caching and empty-result behaviour also stay unchanged.

Other files need a look too. The converter itself has to expose the new pair, and a project-wide search should find any remaining callers of toDisplayMac, toStoredMac or convert before the old names go. The silent-upgrade manager's update probably no longer overrides a BaseDao method, so its @Override has to go. A test should pin down four things:
- Encrypt followed by decrypt returns the original mac.
- Querying after an insert returns plain audio macs, with headset macs still in stored form.
- An audio mac that already passes checkMac comes back untouched.
- The silent-upgrade lookup by mac and by serial still finds its record.